The share dialog builds its share payload with an old import path and old field names for ShareData. Those no longer match the single ShareData model that the rest of the sharing code now uses, so the dialog does not compile. It should build the payload the same way every other sharing caller does.

The SendShareDialog imports ShareData from app.share.data and builds it from the media plus shareLink, shareTitle, shortId and a context WeakReference. The share targets, ShareChannelAdapter and ShareToFriendDialog are moving to one model at app.share.ShareData. Its fields are media, text, url, stickerId, activityRef and onDoShare. The adapter reads text and url as the share link and default link, so the dialog has to fill those same slots or its selection will not line up.

I'm changing the import and renaming the arguments: shareLink goes into text, defaultShareLink into url, shortId into stickerId, and the activity reference into activityRef. The values stay the same. I'm not adding a wrapper or adapter type for the old shape, because every caller is moving. shortId is read with arguments?.getString, so it can be null, and stickerId should probably accept null. A test should check that the selected ShareData carries the link in text and the default link in url.